When the server stops listing a meeting, the race drawer keeps showing it, because refreshing only overwrites or appends meetings and never removes any. When the server lists no meetings at all, the app still tries to pick a race. The drawer should show exactly what the server lists, and with no meetings the main screen should have no race selected and show no error.

Today the adapter's setData walks the new "events" array and calls setGroup for each index. setGroup replaces an entry in place, or appends one when the index is past the end. Nothing ever shortens the groups list, so a shorter response leaves the old trailing meetings in place. Its doc comment even says so. After notifyDataSetChanged, the response handler goes straight to selecting a race: with an empty raceId it sets selectedGroup to 0. If there are no groups, that refers to a meeting that doesn't exist.

I'll keep the in-place update and, after the loop, remove groups from the end until the count matches the array length. I'll update the setGroup comment to match. In the handler, I'll return early when getGroupCount() is 0, leaving the race unselected. Tests should cover withdrawing one meeting, which should leave one group with the race still 20261216-1. They should also cover withdrawing both, which should leave an empty raceId and no toast.